The scrap-causes report screen loads its main and detail report templates by calling JRXmlLoader directly on a classpath stream obtained from this class. That way of loading templates is duplicated here instead of going through the project's shared Jasper utility. If the resource is missing or the loading behaviour needs to change, this screen behaves differently from the others and must be fixed on its own. The screen should load both templates through the common project-wide mechanism, and its output should stay the same.

Right now the report method builds dadosBD, then calls JRXmlLoader.load on this.getClass().getResourceAsStream for CAMINHO_XML_MODELO_RELATORIO_CAUSAS_DE_REFUGO. It compiles the result with JasperCompileManager. It then does the same for the detail template CAMINHO_XML_MODELO_RELATORIO_CAUSAS_DE_REFUGO_DETALHE. The stream is never closed explicitly, and a null stream from a bad path goes straight into the loader. The project already has om.util.JasperReportUtils. I want to delegate to its loadDesign method, which takes the resource path, rather than repeat the stream handling here.

The change itself is small. I replace both load calls with JasperReportUtils.loadDesign(path), add the import, and drop the JRXmlLoader import because nothing else in the class uses it. The compile steps and the rest of the flow stay as they are. One thing I still need to check: the paths were resolved relative to this class through getResourceAsStream. If loadDesign resolves them against a different class or class loader, a relative path could stop resolving. The constants are probably absolute, starting with "/", but I should confirm that. I also need to check that loadDesign throws something the existing catch block handles, probably JRException, so the screen's error reporting doesn't change.

For testing, the report should open as before with both main and subreport populated. A test that loads both constants through loadDesign and gets non-null JasperDesign objects would pin down path resolution.